SwitchContent in UiHelpers lays out its node through a set of opaque local helpers instead of the real Compose APIs. It relies on ColumnMeasurePolicy2 from ThemeDefaults2, on AppHelper.rx* fields as node setters, on LayoutNode.Constructor, on ComposableLambda3 slot types, and it writes the callback of EventDispatcher3 directly. Other composables are moving onto the genuine androidx.compose types, and this one should follow. Its signature and node emission should use the standard runtime and UI types, so that it works with the rest of the migrated code. Its slot ordering and restart behaviour must not change.

Right now SwitchContent resolves the alignment, ends defaults, and then builds a column node by hand. It gets a ColumnMeasurePolicy2 from ThemeDefaults2.columnMeasurePolicy, reads composerImpl.compoundKeyHash as a field, and creates the node with LayoutNode.Constructor when inserting. It then pushes the measure policy, the local map, the key hash and the modifier through AppHelper.rxTwentyOne, rxTwenty, rxTwentyFour and rxEighteen, with a ComposeSlot.apply call in the middle. At the end it assigns a RestartLambda to the callback field of an EventDispatcher3. None of these names say what they are, and the sibling files already use the androidx equivalents, so this function is the odd one out.

The fix is to say what each piece means. The measure policy becomes a MeasurePolicy from ColumnKt.columnMeasurePolicy, keeping the same arrangement, alignment and the 54 flag. The key hash comes from getCompoundKeyHash(). The constructor and the four setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Matching each setter correctly is the delicate part. rxTwentyOne receives the measure policy, rxTwenty the local map, rxTwentyFour the boxed hash, and rxEighteen the materialized modifier, so the mapping follows from the values passed. The order of the calls stays the same, including the step between the key-hash set and the modifier set. That step becomes ComposeSlot.reconcile, and I should check that reconcile does what apply did at that point.

The parameters first and second, and the local third, change from ComposableLambda3 to the runtime ComposableLambda. That changes the public signature, so every caller of SwitchContent and the RestartLambda constructor must now accept ComposableLambda. DefaultSlots.thirdContent probably needs retyping too. The SearchComponents holder now comes from ComposableLambdaKt.composableLambdaInstance, which suggests those holders are meant to produce the real type. I still need to confirm that for DefaultSlots.

For the restart scope, endRestartGroup returns a ScopeUpdateScope, and the lambda goes through updateScope instead of a field write. That is the same pattern used in AutoPageUi and TutorialComposables. I considered keeping EventDispatcher3 as a wrapper. That would leave this file out of step with the others and keep the opaque names around, so a direct swap is better. Other parts of the body are not what this task asks for. The materializeModifier helper, the ComposeSlot.set wrapper, SearchColors, the movable groups keyed by name and the reversed branch stay as they are, so this stays a type and API swap only.

There are a few edge cases. The null check on the restart scope has to remain. The RestartLambda must still capture the resolved alignment and not the alignmentSpec argument; that argument is only assigned to alignment on the skip path. The `(byte) 5` tag on RestartLambda is unclear to me, but it is unrelated, so I will leave it alone. The imports to add are ColumnKt, ScopeUpdateScope, MeasurePolicy, ComposableLambda and ComposeUiNode.

A test should render SwitchContent with reversed set to false and then true. It should assert that all three slots appear in the expected order, and that flipping reversed keeps each slot's state, since the movable groups are keyed by name. It should also force a recomposition and check that the restart path reruns with the same alignment. Measuring the column confirms that the measure policy reached the node. A wrong setter mapping would show up as broken layout or lost locals.